The sample-size helper in the photo grid adapter takes two parameters with unclear names, `pr` and `gr`, so its doc comment has to explain which is width and which is height. Readers should understand the method from its signature alone, with no change in behaviour.

`initSampleSize` in `ShowAllPhotosAdapter` takes `pr` as the width and `gr` as the height. If the image is wider than tall and the width exceeds `IMAGE_LOW_WIDTH`, it divides the width by that constant. Otherwise, if the height exceeds `IMAGE_LOW_HEIGHT`, it divides the height. The result is truncated and clamped to at least 1. Nothing is wrong with the logic. The names are just opaque, and the comment spends a sentence decoding them. I'll rename them to `width` and `height` and drop that sentence, keeping the 4000x3000 → 6 and 3000x4000 → 5 examples.

Parameter names are not part of a Java call site, so callers need no changes. `ShowOriginalPhotoActy` has an identical copy with the same names, and I'll rename it the same way. I'm not merging the two copies here, because this work only renames. Similar placeholder names in `CardPagerAdapter`, `OnCellItemClick` and the Cordova permission overrides in `PatrolHandleFragment` get the same treatment. A test should confirm the documented outputs still hold for both methods: 4000x3000 → 6, 3000x4000 → 5, and small images → 1.